EventRecord, the row type for the position tables (tNewXoneProfilePos, tNewKeyboardProfilePos, tLocalProfilePos), uses generic accessor names like getTimestamp and getLabel that hide which column they hold. I want its accessors named after the real columns (id, nowPosition, deletePosition, prfix), so the profile-reordering code reads plainly.

In the keyboard settings screen, the method that pulls a profile out of the tProfile id sequence does three things. It parks the row at id 0, shifts every row from listProfilesAfterId down by one, then gives the parked row profileIndex.getTimestamp() minus one. That "timestamp" is really the nowPosition column of tLocalProfilePos, the next free slot, so the code reads as if it subtracts from a time. The Javadoc repeats the misleading name.

I am renaming EventRecord's fields and accessors to match the columns. Kind becomes id, timestamp becomes nowPosition, label becomes deletePosition, detail becomes prfix. Every caller has to follow: here both the call and the Javadoc switch to getNowPosition(). GameSetingsActivity, XboxOneFragment, MainFragment and OldSlotCopyTest need the same treatment, and I still need to check the files not listed here. The arithmetic stays the same, and the parked row still relies on no other row holding id 0. OldSlotCopyTest's assertions on getLocalProfilePosition().getNowPosition() (3 after a copy, 2 after a delete) should keep passing unchanged apart from the name.